Clean up the redundant explicit casts in the larva launch logic and similar arithmetic across the mod. The code works, but the casts add noise and trigger IDE/compiler warnings. The goal is cleaner, more readable code with exactly the same numeric results.

When the larva launches at its target, the launch angle comes from the brood index and the brood size, both read from the entity data fields BROOD_INDEX and BROOD_SIZE. Today each read is wrapped in an explicit Integer cast. Those casts are probably redundant, since the accessor looks generic and should already return Integer; I need to confirm how those data accessors are declared. With that confirmed, auto-unboxing handles the rest. Multiplying by Math.PI and 2.0 first promotes the expression to double, so the division stays floating-point and the angle comes out the same. The one risk is integer division. It can't happen here, because the left operand is already a double before the division.

I apply the same rule in the other files. In each case there is a double, long or float operand already present that forces promotion, so dropping the cast leaves the result unchanged. A useful test launches a brood and checks that the velocity angles are spread evenly, cos and sin of index·2π/size times 0.16. The test should also check that a brood size of zero still needs consideration, since the division would then produce a non-finite angle, the same as before.